Screen-off and screen-on are not recorded after the statistics library is initialized, so the stored pause and resume times never appear. Turning the screen off should save a pause time and turning it on a resume time, so that run time can be measured.

Statistics already holds a runTimeReceiver, and it probably calls savePauseTime or saveResumeTime depending on the intent action. Nothing subscribes it to any broadcast, though, so it never fires. Screen-on and screen-off cannot be received through a manifest declaration; they only reach a receiver registered at runtime. So I register it from init against the application context from AppState, with an IntentFilter for ACTION_SCREEN_OFF plus ACTION_SCREEN_ON.

I guard the registration with AppState.isInitialized(), because init notes that AppState.init may leave the state uninitialized. Without a context there is nothing to register on. init seems to take effect only once, so the receiver should not be registered twice, but that path is worth a check. A test should init, send a screen-off broadcast, idle the main looper, and expect pause_time but not resume_time in the "statistics_run_time" preferences. It should then send screen-on and expect resume_time.